The camera screen no longer builds against the project's current code and libraries. It still calls the old shared-preferences helper, which has since been renamed, and three API service methods under names that have changed. Its calls into AndroidX, OpenCV and Gson use short, unclear method and constant names that the real library APIs do not expose. The camera screen should compile again and behave exactly as before. That covers the permission checks, scanning of focused frames, the capture guide, the auto/manual scan setting and the three background data loads.

Today the activity reads and writes its settings through SharedPrefs. That covers the auto-scan flag, the capture-guide flag per user id, the vipId and the token. The other activities and fragments are moving to the renamed helper, UserPrefs, and this file has to follow: the import and every call site. The getters and setters keep their names, such as setCameraAuto, isCaptureGuide, getVipId and getToken, so only the class name changes. The comment on the manual-scan click also names the helper, so I update it too. Otherwise it would point at a class that no longer exists.

The three network loads call getChildDayTakeInfo, getWrongCatchData and existCorrect on the API service. Those methods now go by getChildCurrentDayPhotoCount, getStudentCurrentWeekWrongQuestionData and checkExistCorrect. I keep the request shape as it is. It is still a map with vipId, turned into a JSON body through NetworkUtils.mapToJsonBody, with the token as the first argument. I still need to confirm that the renamed service methods take the same parameters and return the same ResponseResult type.

The larger problem is the library calls with single-letter names: ContextCompat.a, OpenCVLoader.a(), CvType.d and CvType.a, Imgproc.a, Mat.b()/j()/h(), gson.g, and JsonObject.p(...).d(). It is unclear what these names are. The public APIs offer checkSelfPermission, initDebug, CV_8UC4 and CV_8UC1, cvtColor, cols/rows/put, fromJson, and get(...).getAsInt(). I map each call by its argument shape and how it is used. A call that takes a context and a permission and is compared to PERMISSION_GRANTED is checkSelfPermission. A call whose result feeds into the "OpenCV Lode success" log is initDebug. A call that takes two Mats and the code 104, which the comment labels I420 to RGBA, is cvtColor. A call that fills a Mat at (0, 0) with a byte array is put. A call that turns getData() into a class is fromJson.

The order of dimensions needs care. The Mat constructor takes rows and then columns, but Bitmap.createBitmap takes width and then height. So the first call has to be cols() and the second rows(), or a non-square preview frame comes out transposed and matToBitmap fails on the size mismatch. The type constants also matter. The I420 buffer is a single-channel Mat with height + height / 2 rows, so it needs CV_8UC1. The RGBA target has four channels, so it needs CV_8UC4. If I swapped them, the conversion would either fail or reallocate.

I leave behaviour alone. The permission list still skips each entry while its SSApplication flag is set. Scanning still runs only in PASSIVE_FOCUSED. The shutter still opens the guide preview while isCaptureGuide is false. The existCorrect handler still reads "type" as an int and compares it to 2. The other activities and fragments that use the old helper and the old service names are being updated alongside this one. Any remaining references elsewhere still need a search before the old names go away.

A test should check three things. First, that a missing CAMERA permission lands in the requested list and makes openCamera finish. Second, that a converted I420 frame yields a bitmap whose width and height match the source image. Third, that the three loads hit the renamed endpoints with vipId and token, and that a "type" of 2 in the JSON parses without error.